In the music shop list's two tab click listeners, the field holding the release-tab image is called nameTab. A comment has to warn that the names do not match what they hold. I want every name to say which tab image it holds, with no visible change in tab selection, so later edits cannot flip the wrong tab.

The fragment passes the release tab image first, then the name tab image. In ReleaseTabClickListener that first argument lands in a field called nameTab. In NameTabClickListener the constructor declares its parameters as name-then-release, so nameTab gets the release image and imgTabRelease gets the name image. The selection calls only come out right because they lean on this swap: nameTab.setSelected(false) and imgTabRelease.setSelected(true) when moving from tab 3 to tab 4. It works, but it is a trap.

I will keep the argument order the fragment already uses rather than change the call sites. In NameTabClickListener I reorder the parameters to release-then-name and store each in a field named for its tab. In ReleaseTabClickListener I rename nameTab to imgTabRelease. I then update the setSelected calls and trim the comments. Behaviour should stay the same. I still need to confirm that the fragment's constructor calls really pass the release image first to both listeners.

A test should check two things:
- Switching from tab 3 to tab 4 selects the name image and deselects the release image.
- Switching from tab 4 to tab 3 does the reverse, and the list visibility toggles to match.